In the BccMem client, the field that holds the socket-check object is called `validate`. That name collides with the `validate(...)` method it is invoked with. Several related names in the validation and provider-loading code are also misleading or opaque. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DefaultBccMemClient the IValidate instance is stored in a field named `validate`. The constructor sets it from the class named in the `validate.class` property, and `check` calls `validate.validate(socket, validateProperties)`, which reads like a verb applied to itself. I am renaming the field to `validator`. It is private, so only the constructor assignment and `check` use it, and the exception thrown when the check fails stays the same. `validateProperties` keeps its name because it really is the stripped `validate.*` settings.

The same cleanup applies elsewhere. In ProviderLoader.loadObject the parameter `className` is actually a property key and `rtn` is the class name, so they become `key` and `className`. In NormalValidateImpl, `value1` and `value2` become `expectedValue` and `cacheValue`. Nothing functional changes, so a compile plus the existing behaviour is the check. A test could confirm that `check` still throws when validation fails.